Opening the next step of the Solde Lia card flow doesn't reliably work. The request for it carries the body JSON raw in the URL's query string, and its quotes and spaces aren't valid there. The card screen should reach the server with the body intact.

Right now openSoldeLiaNext builds its URL by concatenating the server root, the card.next.php path, "body=", and the Gson serialization of the BodyDTO. It then appends "&" and hands the result to ServerManager.sendRequestFromFragment. The JSON goes in raw, so its braces, quotes, spaces and any '&' or '=' inside string values end up unescaped in the query. The request may then be rejected, or the server may read a truncated body. The fix is to run the serialized JSON through URLEncoder.encode with UTF-8 before it is concatenated. The trailing "&" must stay outside the encoding, because the comment says every URL given to sendRequestFromFragment ends in '?' or '&'.

I'll update the doc comment to explain why the body is encoded. The other request builders in this object probably put JSON in URLs too, so they still need checking. A test should drive the card flow against a test server. It should check that the server decodes a body whose fields contain spaces and quotes, and that each card status opens the right screen.